The opening screen hands off to the next step through a callback called goToReplay. What actually happens next is character selection. The name misleads anyone reading or implementing the transitions interface. It should state where the flow really goes, so the opening-to-selection handoff reads correctly.

When the skip button's fade-out animation ends, OpeningFragment hides the button and calls transitions.goToReplay with the fragment and the movies passed in. The activity that implements this callback, NarikiriSpeakingActivity, stores the pronounce movies, removes the opening, and schedules the character selection screen. So the destination is character selection, not replay. The name probably dates from an earlier flow, and it now contradicts what happens. The comment next to the call repeats the same wrong claim.

I will rename the interface method to goToCharacterSelection and keep its parameters, the fragment and the list of PronounceMovie. I will also fix the comment. Behaviour does not change. Every implementer of the transitions interface must be renamed in step, including NarikiriSpeakingActivity's override. I still need to look for any other implementers or test fakes. A test can check that the skip animation's end calls the character-selection transition with the same movies list.